Server-driven screen nodes carry a tone key (danger, warning, success, info), but nothing turns that key into a status tint when the card is drawn. Such nodes should get the matching colour. An unknown or missing key should show a neutral muted look.

In ComposeCards there are only style helpers such as withColor, which another helper chains with TextStyle's own merge. Nothing maps a node's tone string onto the IllustrationTint values. Server-driven renderers that get a tone key therefore have no shared way to pick a tint. Each caller would have to hard-code its own mapping, and those copies could drift apart. I'll add one static mapping next to the other card helpers so every renderer resolves tones the same way. The mapping is danger to CRITICAL, warning to WAITING, success to DONE and info to INFO.

A switch over the string is simpler than adding a lookup on the enum, and it keeps server vocabulary out of IllustrationTint. A null key has to be handled before the switch, because switching on null throws. Null and any unrecognised key both fall back to MUTED, so a new tone from the server cannot break rendering. The renderers that read the tone still need a check to see that they call this helper. Tests should cover each of the four keys, null, and an unknown string, and should check that matching is case-sensitive as written.